The unfavourite use case takes its argument through a setter called setName, and the Javadoc tells callers to set a name. But the value is passed straight to the service's unfavoritePosition as a position id. Callers can easily pass the wrong thing. The API should say it wants a position id.

RemoveByNameCompletable keeps a mutable String field called name. Callers fill it through setName before executing. buildUseCaseCompletable reads it at build time and hands it to service.unfavoritePosition. The service call unfavourites a position, so what it needs is the position's id, and "name" misleads anyone wiring this up. I rename the field and setter to positionId/setPositionId and update the Javadoc. The note that the value is read at build time stays, because that timing is unchanged. I could also rename the class itself, since "ByName" is now wrong too, but the Dagger component builds it through createRemoveByNameCompletable. Renaming the class would spread further, so I keep its name for now.

Every call site of setName has to move to setPositionId. That probably means the job details screen. In the same pass I am aligning FilteredSearchRequest (keyword/value become positionId/request) and giving the injector methods clearer names. A test should check that the string given to setPositionId is exactly the one passed to unfavoritePosition when the completable is built.